The collapsed ExpandView comes out taller than the visible lines, because the line spacing gets counted twice. A minLine of zero or less also makes the view collapse to nothing when it should mean "don't collapse". The collapsed height should fit exactly minLine lines plus padding.

In the collapsed branch, the code clamps lineCount to minLine whenever lineCount is greater. It then sets the height to lineHeight * lineCount, plus getLineSpacingExtra() * lineCount, plus this layout's top and bottom padding. The lineHeight passed in probably already includes the spacing extra, as TextView's getLineHeight does. That is the double count: with a 45 px line height that already holds 5 px of spacing, three lines give 135 plus 15 plus 20 instead of 155. I drop the spacing term rather than subtracting spacing from lineHeight, because that keeps the formula matched to what lineHeight already means. I also update the example comment to 45*3 + 20 = 155 px.

For minLine, I only clamp when it is positive. A value of 0 or less leaves lineCount as the real count, so the view is sized to show every line. I should check that callers computing lineHeight really use the spacing-inclusive value. A test should pin down the 155 px case and the minLine-of-zero case showing all lines.